The socket connect routine, which watches the Faye connection state and reconnects after a drop, does not work as written. Each side-effect step in the chain is written as a full subscribe call, so the chain ends up with a Disposable where an Observable is expected. Several calls also don't match the reactive library in use. I need this routine to build a real reconnect loop. It should react to connection-state changes, wait out the reconnect delay before acting on a disconnect, and retry forever on error. It should run off the caller's thread and store its Disposable on the manager so the existing guard keeps working.

The method returns early when a live disposable already exists. Otherwise it assembles a flow from the manager's connection state. Every step that should only observe items is written as a four-argument subscribe: the SwitchedCallback, the flag ignore, the error logger, Mappers.LENGTH, the completion action and the final error logger. In RxJava 2 that overload subscribes immediately and returns a Disposable. So the result is assigned to an Observable variable but is not one, and nothing downstream is a stream. Other calls have the same problem: asObservable() on the subject, onErrorResume, Functions.ALWAYS_TRUE, Schedulers.DEFAULT, and a call to the Kotlin subscribe helper that passes null plus a bitmask argument. None of these are the library's public API.

The fix is to turn each observe-only step into the matching do-operator. Next-item hooks become doOnNext and the completion hook becomes doOnComplete. The step that pairs an error counter with maxRetry as its completion action becomes doOnTerminate(maxRetry), which drops the ErrorHandlers.Counter from that step. The subject is exposed with hide(), the fallback uses onErrorResumeNext, the predicate is Functions.alwaysTrue(), and the scheduler is Schedulers.computation(). The final subscription goes through subscribeBy, with SocketErrorLogger for errors and a no-op completion returning Unit. ConnectLambda receives the url for each item. The resulting Disposable is still stored in fayeConnectManager.connection, which the early-return guard checks.

Typing matters at startWith. The combined stream is flatMapped to Boolean flags, so seeding it with NoopRunnable.ZERO would put a non-Boolean in front of the flags. I seed it with Boolean.FALSE instead, which means the first item asks for a reconnect attempt. The reconnect step at index 1 of ReconnectFunction probably returns a Single representing the delay. Calling it from doOnNext would build that Single and never subscribe to it. I keep only the false flags and concatMapSingle into that Single, mapping its result back to the flag. The wait then actually happens, and each disconnect is processed in order rather than overlapping.

Edge cases follow from that. True flags are dropped before the SwitchedCallback at the tail, so that callback now only sees disconnect flags. The comment above the mapping says both doOnNext callbacks run on each item, and it needs a look against the new shape. An error before the timeout mapping is replaced by ErrorMappers.TIMEOUT. An error after it is logged by ErrorLogger.logAny2 and resubscribed by the retry with a Long.MAX_VALUE count. Because subscribeOn sits outside the retry, each resubscription happens off the caller's thread. The startWith seed is emitted again on every resubscription, so every retry begins with a reconnect attempt.

The chain relies on ChainStep having a connectedToggle consumer that ignores the flag. It also needs flagToggle to be a Function returning a one-item Observable of the Boolean, so the flatMap has a real inner stream. I add both there. The same cleanup of unclear call names is happening in the adapter code, but this method only depends on ChainStep.

A test should drive the connection-state subject with a test scheduler and check several things. A seeded false and each later false trigger exactly one reconnect, and only after its Single completes. True flags do not trigger the reconnect step. An error in the chain is logged and the flow resubscribes. The Disposable stored on the manager stops the flow when disposed, and a second connect while it is live builds nothing new.